The analytics event enums, RiskPennyAuthErrorCustomEnum among them, import their entries type and factory from a bare `enums` package rather than the Kotlin standard library's `kotlin.enums`. Point them at the real library so they compile and getEntries keeps working the same way.

Right now RiskPennyAuthErrorCustomEnum imports EnumEntries and EnumEntriesFactory from a package called `enums`. It builds its private static $ENTRIES field by calling EnumEntriesFactory.entriesOf on values() cast to Enum[]. The type and factory that actually exist are in `kotlin.enums`: EnumEntries there, and EnumEntriesKt.enumEntries, which accepts an enum array. So the fix is to swap both imports and replace the factory call. The field, the values() cast, declaration order and getString all stay as they are. I'm not going to rewrite $ENTRIES as a plain list, because other code probably expects getEntries to return the Kotlin EnumEntries type.

The same wrong imports show up in many other generated enums, including the rewards_popup and uber_addon_credits_v2 enums and both AnalyticsEventType types. Some of them assign $ENTRIES inside a static block instead of at the field, so every one needs the same edit, and any I haven't opened yet still need checking. A test should confirm that each enum's getEntries matches values() in size and order, for example exactly one element for the single-constant enums.